The generated XMLBeans interfaces, LstOrderADType among them, resolve their SchemaType through handle names that no longer match the schema type system they load. Initialising these interfaces therefore fails, and every factory method is unusable. The interfaces need to resolve against the current type system again.

LstOrderADType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name s9757CC0B450C28BEEB1250C81FDD5E72 and then calling resolveHandle("lstorderadtypec119type"). The handle names come from the compiled type system. The names the interfaces hold now are probably out of step with that system, so the lookup fails when the interface is first initialised. The javadoc notes that every factory method depends on this handle, so a failure here leaves the type unusable. The fix is to point the handle at the current name, lstorderadtype7cedtype. I keep the type system name and the class loader lookup unchanged. Writing a hand-made fallback lookup would only hide the mismatch.

The same mismatch affects the sibling types. LstMethodType, MatchingRecordsType, MessageDocument, ResponseType and its SubErrors, and MessageType with its Body and Header all need their handles updated together. Any others in the same type system still need a check. A test should load each interface and assert that `type` is non-null. It should also create an instance through the Factory and parse a sample value, for example "ASC" for LstOrderADType.